The custom views read their XML attributes through styleable references with opaque names like R.styleable.b1 and R.styleable.d1. From these names you cannot tell which attribute is meant. A mismatched index would silently read the wrong value. References should clearly name the view and the attribute they belong to.

In EmoticonsIndicatorView's constructor, the theme's obtainStyledAttributes is called with R.styleable.b1. The selected and normal drawables are then pulled from R.styleable.d1 and R.styleable.c1, and a finally block recycles the array. Nothing in those names ties d1 to "selected" or c1 to "normal", so a swap would go unnoticed. I'll reference the array as R.styleable.EmoticonsIndicatorView and the two indices as EmoticonsIndicatorView_selectedDrawable and EmoticonsIndicatorView_normalDrawable. Those are the names aapt generates from a declare-styleable. The attrs resource probably needs a look to confirm the styleable and attribute names match.

The try/finally and the recycle stay as they are. Behaviour should not change, only readability. The same renaming runs across other views, such as MaxWidthLayout, GradeView and RoundedRelativeLayout, several of which also switch from R$styleable imports to R. A useful test inflates the view with both drawables set in XML and checks that each lands in the matching field.